In HitchCarpoolDialog, the value passed to `newInstance` and read back in `initialize` is called `isClickable`. That reads like a yes/no flag, but it actually picks which carpool option is preselected (1, 2, or anything else for the third). The name should say what it holds, so callers and readers stop misreading it.

Today `newInstance(isClickable: Int)` stores the integer under the bundle key "isClickable". `initialize` reads it back and falls back to 1 when the argument is missing. A `when` then checks the first option for 1, the second for 2, and the third for any other value. The variable is a choice among options, not a clickability flag. That is the only problem here, and it is a naming problem.

I'll rename the parameter and the local to `carpoolChoice`, and leave the bundle key string "isClickable" as it is. Changing the key would be cleaner, but the key is what links write to read, and I'm only touching names. Because the key stays, any other place that might read or write that key probably needs no change, though it's worth a quick search. Callers that pass the argument by name, as `isClickable =`, would break, so I'll check the call sites. Behaviour stays the same, including the fallback to 1 and the catch-all for the third option. A test only needs to confirm that 1, 2 and some other value still preselect the first, second and third options.